Saved queries built from nested conditions produce wrong results in two cases. In an AND group, a child that is always true wrongly makes the whole group true, and in an OR group a child that is always false wrongly makes the whole group false. Only a true child should decide an OR and only a false child should decide an AND. Separately, when nulls are allowed, a "not equal" condition turns every sibling condition in its parent group into an OR instead of only pairing itself with the null test. Both cases return the wrong items and need fixing.

In the boolean group, the loop over m_conditions treats any child result above WHERE_OK as final. It copies that result into myWhereResult and breaks. That holds only for the absorbing value: WHERE_TRUE in an OR, WHERE_FALSE in an AND. The identity value, WHERE_TRUE under AND or WHERE_FALSE under OR, should just drop out. So I break only when (addToResult == WHERE_TRUE) differs from m_and. Otherwise I skip the child and count it as neutral. If every child is neutral, no term was added, and the group collapses to its identity: true for AND, false for OR. When only some children are neutral, the clause is built from the rest as before. An empty condition list also ends up as the identity value, and I think that is the right answer for an empty group. Still, I need to check how myWhereResult is set up before the loop and whether callers depend on the old result for empty groups.

The neq case with SysUtil.isNullAllowedInQuery() builds a nested whereClause for "field != v OR field is null", adds it to the parent, and then calls setMatchAny(true) on parentWhereClause. That flips every term already in the parent, and any added later, to OR. The neq term itself still goes into the parent, not into the nested clause with the null test. My fix is to set match-any on the nested clause and send the neq term there too. I keep a local target clause that starts as the parent and switches to the nested clause when the null branch applies. Both the multi-term path (addWhereClause) and the single-term path (getTermList().add) then write to that target. The parent's own match-any setting is no longer touched.

Setting match-any on the nested clause alone would not be enough. The neq term would still land in the parent, and the nested clause would hold only the null test.

Tests should cover these cases. An AND containing an always-true child plus a real condition should produce just the real condition. An OR with an always-false child should behave the same way. An AND whose children are all always-true should come out true, and an OR whose children are all always-false should come out false. A false child under AND and a true child under OR should still short-circuit. Finally, a neq with nulls allowed inside an AND next to another condition should keep the AND and nest "neq OR is null" as its own group.